The helper classes called from the download and click code have unreadable names like c4_2 and f5_2. Anyone reading a call site has to open the class to learn what it does. The classes should get names that say what they are, with behaviour unchanged.

In this listener, the retry branch dismisses the dialog and restarts the download with c4_2.x(f5_2.h()). The comment above that call repeats the same cryptic names. c4_2 is a static helper class with a network check, an analytics log, URL helpers, and size and time formats. Its x turns the short form from f5_2.h() into a full https URL. The names say nothing about any of that, so I am renaming c4_2 to AppUtils and f5_2 to LastUrl. I keep their package and method names as they are, which keeps the edit to a pure rename across every caller.

Here only the imports, the comment and the call change. The configState read and the dismiss stay as they are. The other callers need the same edit: the Kotlin click listener and the coroutines, where z3_2 and d_2 are also being renamed. Any remaining references, including reflective lookups or keep rules, still need a look. A build plus a retry-click test should show startDownload still gets the https-prefixed last URL.